Inserting or updating a form category can hang indefinitely. Each method spins until the database lock is no longer held by the current thread, and that can remain true forever for the calling thread. Instead, these writes should wait only while another thread holds the lock, then proceed.

In insertFormCategory and updateFormCategory, I take the writable database from mHelper. I then loop on database.isDbLockedByCurrentThread(), sleeping 10 ms per pass. The condition is inverted relative to its purpose. If the calling thread itself holds the lock, for example inside an open transaction, sleeping never releases it, so the loop never exits. If the thread doesn't hold it, the loop does nothing and offers no protection against a write from another thread. The comment "wait while this thread still holds the database lock" describes that same flawed intent.

The fix is to poll isDbLockedByOtherThreads() instead, with the comment changed to match. Sleeping then makes sense, because another thread can finish and release the lock. I'm keeping the existing sleep and InterruptedException handling as they are. Any other DAO methods with the same wait loop probably need the same change and still need a look. A test should pin down that both methods return while the calling thread holds the lock, and that they wait while a second thread holds it.